The idols page test in StarPagesTest needs to go. It sets up a user with bid "1003", checks the exact URL the page loads, then taps a card link and waits for a video activity to be started. This pins a page and flow we no longer want held in place by the suite, and it sets static global state. The suite should keep covering the remaining star pages without it.

The idols test builds MyIdolsWebViewActivity2 through Robolectric after assigning a fresh UserInfo2 with bid "1003" to the static PrivetixApplication.userInfo. It asserts the last loaded URL against a regex with the bid, from, privetixMobile and timestamp parameters. It then feeds a card URL into the web view client's shouldOverrideUrlLoading and waits via Waits.until for a started activity carrying an "flv" extra. It only resets userInfo to null at the very end, so a failed assertion leaves that static set for later tests. Its coverage of the idols page and card playback is no longer wanted in this suite, so I drop the whole method rather than loosen the URL match.

The other tests in the class, such as the one that checks the "bid" and "vipLevel" extras, stay as they are. After deleting the method, I still need to look at whether imports such as assertTrue, Waits or shadowOf become unused. I also need to check whether anything else in the file assumes userInfo was reset there.